The ad callback classes in the AdMob integration have names ending in a bare "2", such as RewardListener2, RewardedAdCallback2 and InterstitialLoadListener2. Nothing about them says why they carry the suffix, and the names do not tell a reader which callback does what. Each class should get a plain, descriptive name matching its role, with behaviour left exactly as it is.

AdMobManager builds its callbacks during initialisation. It sets interstitialLoadCallback from InterstitialLoadListener2 and rewardedContentCallback from RewardedAdCallback2, and it passes a fresh RewardListener2 to rewardedAd.show. The "2" suffix is unclear. No "1" counterpart is used here, so the names suggest duplication that probably isn't there. Each class has one job. The interstitial one extends InterstitialAdLoadCallback, the rewarded content one extends FullScreenContentCallback, and the reward one implements OnUserEarnedRewardListener. So I'll name them InterstitialLoadListener, RewardedContentCallback and RewardEarnedListener. The last two line up with the rewardedContentCallback field and the "reward is earned" wording in the pendingRewardId comment.

This is a pure rename. Each class moves to a file matching its new name, and the constructor names change with it. Fields, ordering and logic stay put, including both interstitial callbacks being set before loading and the show-event logging. In AdMobManager the three constructor calls and the pendingRewardId comment that mentions RewardListener2 need updating. I still need to search the rest of the project for the old names, for example other references or keep rules that list these class names. A clean build plus the existing ad flows are enough to check it. There's no new behaviour to test.